In a chat conversation, a picture message can end up showing the wrong picture. This happens when the first picture has not been measured yet and its row is reused for another picture while it is still loading. Scrolling up through a chat whose last message is a picture and whose older picture is off screen is enough: when the slow load finishes, it writes its bitmap and size into a row that now belongs to a different message. Each recycled chat row should keep showing its own message's picture at that picture's height, whatever order the loads finish in.

In ChatAdapter's picture branch, when a MessageBean has no known size (getImgWidth() or getImgHeight() is zero), the bitmap is loaded with Glide into an anonymous SimpleTarget. Its onResourceReady measures the bitmap and then updates photoView, the ImageView of whichever row was bound at the time. A SimpleTarget is not attached to any view. So when the ListView recycles that row for another message and binds a new load into the same ImageView, Glide knows nothing about the old request. The old request stays alive, and when it completes it sets its own drawable and layout height on a view that now belongs to someone else.

The cause is that the request is not tied to the view, so the row's next load cannot cancel it. The fix I want is to load into a ViewTarget<ImageView, Bitmap> built on photoView. A ViewTarget stores its request on the view, so a later Glide.into on that ImageView clears the earlier one. That is the stale-request cancellation ListView recycling needs. I could instead tag the view with the message id and check it in onResourceReady. That works, but it duplicates what Glide already does and leaves the wasted load running.

There is one trap. A ViewTarget normally waits for the view's measured size and downsamples to it, but this path exists to learn the bitmap's real dimensions before the row is sized. So I override getSize to call onSizeReady with SIZE_ORIGINAL for both dimensions. This keeps the measurement the same as the SimpleTarget gave, and it stops the request stalling on an unlaid-out or zero-height view. The existing onResourceReady body should carry over as it is. I still need to check that the load for a message with an already-known size also goes through into(photoView) or another view target. Otherwise the cancellation only happens when the second load is itself an unmeasured one. I also need to check whether tag-based view holders conflict with ViewTarget's use of setTag. Since ButterKnife holders are in use, the holder is probably stored as the row's tag, so this needs a look.

For the test, TopicTest gets a chat with 阿杰 whose history holds a wide river picture (400×100), seven text lines, then a tree picture (400×300). That gives ten rows, with the river offscreen. I wait until the tree is measured and shown. Then I bind the river into a fresh row and immediately rebind that same row to the tree, and I bind the river again into another new row so it still gets measured. After the river is measured and a short run(100), the recycled row's photo must have a layout height and a drawable intrinsic height that both equal the tree's getImgHeight(). This pins down that the abandoned river load never reaches the row.

The test needs imports for ImageView and MessageBean. In the adapter, the SimpleTarget import is replaced by SizeReadyCallback and ViewTarget.